The generated binding classes, starting with the OTP verification binding, refer to data-binding library members through short, meaningless names. The component type is f_2, and the methods are l, o, d, e, h and m. The ClickListener import also points at a package path that does not line up with the one the other bindings use. The result is code that is hard to read, hard to check against the real androidx.databinding API, and unlikely to compile against that API. The bindings should use the library's real type and method names and a consistent ClickListener package, with no change in behaviour.

Right now OtpVerifyBinding takes an f_2 as its binding component. It maps its 32 view slots through ViewDataBinding.l and asks for a rebind with o(). It overrides e(), h() and m(int, Object, int), and its setter calls d(11) and then super.o(). The bodies make clear what each of these is. e() copies and clears mDirtyFlags inside a synchronized block, so it is executeBindings. h() returns true when flags are pending, so it is hasPendingBindings. m() returns false for field changes, so it is onFieldChange. l builds the Object[] of bindings, so it is mapBindings. d takes a property id, so it is notifyPropertyChanged, and o is requestRebind. f_2 is DataBindingComponent.

The problem is that these opaque names line up with nothing in androidx.databinding. Overriding e() or h() does not override executeBindings or hasPendingBindings on the real ViewDataBinding. The code cannot be trusted to build or behave correctly against the real library. I am going to rename these to the library names instead of adding adapter shims. Shims would keep the meaningless names alive and leave the overrides pointing at the wrong methods.

The ClickListener import also moves from com.daltero.app.callback to app.callback. That matches what the sibling bindings (LoginBinding2, NoPostsBinding, ReferOptionsBinding) now import. The other bindings need the same treatment: InverseBindingListener instead of h_2 with onChange instead of a(), ObservableField.set instead of e, TextViewBindingAdapter.getTextString, and in NoPostsBinding renamed base-class fields and setters. That all happens in the other files. Here I only rename, so the dirty-flag values, the slot count of 32, the bindings indexes and property id 11 all stay exactly as they are.

I have to check that OtpBaseBinding still supplies the constructor taking a DataBindingComponent, a View and a TextView. I also have to check that app.callback.ClickListener exists with the interface the class implements. A test should confirm that the binding compiles and that hasPendingBindings returns true right after construction, since mDirtyFlags starts at 2. It should confirm that executeBindings clears the flags and attaches the click listeners on the first pass. It should also confirm that the setter raises a property-change notification for id 11 and schedules a rebind.